The LoadingPage base view, like several screens that use SmartRefreshLayout, talks to the refresh library through short opaque names such as g_2, e_2, f_2 and single-letter methods like G, E, l, q, B and C. Nobody can tell from reading it which call finishes a refresh, which disables load-more, or which interface is being implemented. The refresh handling should be expressed with the library's real, readable listener types and method names, with no change in behaviour. Then the page can be maintained, reviewed and upgraded like the rest of the code.

LoadingPage extends FrameLayout and acts as both the refresh and the load-more listener for its SmartRefreshLayout. Today it implements g_2 and e_2, takes an f_2 in onRefresh and onLoadMore, and registers itself with refreshLayout.G(this) and refreshLayout.E(this). The helpers finishLoadMore, disableRefresh, disableLoadMore and finishRefresh wrap l(), C(false), B(false) and q(). I can only tell what each short name does from the wrapper method around it. The javadoc on onRefresh even says it "ignores the f_2 argument", which tells a reader nothing.

I map each name onto the public SmartRefreshLayout API. g_2 is OnRefreshListener, e_2 is OnLoadMoreListener, and f_2 is RefreshLayout, the argument type. G and E become setOnRefreshListener and setOnLoadMoreListener. l becomes finishLoadMore, q becomes finishRefresh, C(false) becomes setEnableRefresh(false), and B(false) becomes setEnableLoadMore(false). I could leave the class alone and only add comments, but comments do not help the compiler or a future library upgrade. The finishLoadMore and finishRefresh wrapper names here already match the library's, so this mapping is consistent. The h.o.a.b.c_2 import, used for c_2.i to inflate the layout, is not refresh-related, so I leave it as it is. The abstract onRefresh() and onLoadMore() hooks keep their signatures, so subclasses are not affected.

The same mapping has to be applied consistently elsewhere, or the project will mix two vocabularies. SystemMessageActivity also uses J/H for setRefreshHeader/setRefreshFooter, j for autoRefresh, and p for finishLoadMoreWithNoMoreData. SettleAccountFragment and CompletedWaybillActivity use the same pattern, and SettleAccountFragment also carries m_2 where EventBus's @Subscribe belongs. Other screens probably need the same pass, and I still need to look for any remaining users of the old types. Once nothing references them, I have to confirm the build resolves the com.scwang.smart.refresh.layout packages.

Nothing should change at runtime, so a test should pin exactly that on a LoadingPage subclass. A pull-to-refresh gesture reaches the subclass's onRefresh() and load-more reaches onLoadMore(). disableRefresh and disableLoadMore actually turn those gestures off. finishRefresh and finishLoadMore end the animations. Each helper must stay a no-op when refreshLayout is null.